Some names in the guide-tip text measuring class do not say what they mean. The constructor parameter is called step2, and the line-count variable is misspelled wrapedCount. The goal is clearer names and no change in behavior, so the sizing logic reads plainly to the next maintainer.

TipTextMeasure takes a BaseStep and the tip text. It keeps the step and, only when step.arrowText is non-null, measures the text. The width comes from getTextBounds. The height is a line count times the bounds height, where the line count is length divided by 10, plus one when there is a remainder, and stays 1 when the quotient is zero. The parameter step2 just stands in for the field step under a worse name, so I'll call it step and assign with this.step = step. I'll rename wrapedCount to lineCount, which matches the comment about line count.

This is a pure rename. The arithmetic, the null check on arrowText, and the zero defaults for width and height stay exactly as they are. Nearby guide steps get the same treatment: needSyncFlag becomes pending, and the StepMap fields get descriptive names. A quick check should confirm that text of 25 characters still yields three lines' height, and text of 10 or fewer yields one.